LoginCodePresenter publishes its SettingEvent with terse EventBus calls, `EventBus.a().d(...)`. The rest of the codebase is moving to the readable `getDefault()`/`post()` form. This presenter should use that same form, so event publishing reads the same everywhere and is easy to search for and understand.

In LoginCodePresenter, two code paths run after a code request. When `response.parseFailed` is true, each posts `new SettingEvent(1, phoneNum)` through `EventBus.a().d(...)` and then calls `view.onCodeSent()`. Otherwise each calls `view.showCodeError(response.errorMsg)`. The names `a()` and `d()` are unclear. They mean "get the default instance" and "post" only by convention. The same pattern, along with `a(...)` and `c(...)` for register and unregister, appears across many classes. I'm switching the whole codebase to `getDefault()`, `post`, `register` and `unregister` together, not file by file.

Here I only rename the two calls to `EventBus.getDefault().post(...)`. The event's arguments stay the same, and it still fires before `view.onCodeSent()`, with the `parseFailed` condition left as it is. I still need to confirm the EventBus class really exposes `getDefault()` and `post`, so everything compiles. A test should check that when `parseFailed` is true, a SettingEvent with type 1 and the phone number reaches subscribers, and that it arrives before `onCodeSent`.